In MultiLambda, the DisposableEffect branch still uses unclear short names for its parameter check, receiver type and listener registration, so readers cannot tell what it does. It should read in real Compose and player terms and behave exactly as it does now.

Branch 1 of MultiLambda is a DisposableEffect body. It null-checks its receiver through Intrinsics.f against an unclear Z.K_2 type. It casts the captured object to PlayerState and registers the state's listener on its adapter through a method called g. It then returns an AdapterReleaser that handles disposal. Related classes that attach player listeners in DisposableEffect bodies are being moved to the real names: DisposableEffectScope, checkNotNullParameter and addListener. This branch should match them, so I import androidx.compose.runtime.DisposableEffectScope and use those names here too.

This is a rename only. The cast target, the listener argument and the returned AdapterReleaser built with kind 0 all stay the same. The other branches still use short names such as S0.u_2 and v0_2, and I leave them for separate passes. I still need to confirm that the adapter type actually exposes addListener with the same signature as g. A test should check that running the effect registers exactly the state's listener once and returns an AdapterReleaser for that PlayerState.